The account-money tests never check what happens when the user leaves the balance detail screen or the bank card list and comes back after loading more pages. A list that re-queries on resume could end up with duplicated or leftover rows, and nothing would catch it. The bank card list test only ever sees one card, so its paging is not exercised at all. Some card-picking and bank-name tests overlap with others and can be merged or dropped. The goal is tighter tests: after returning to either list it shows exactly the first page again, and the later pages still load correctly.

Right now the balance detail test starts AcountBalanceActivity through the `start` helper. It waits for 10 rows, taps the footer, waits for 12 rows, and checks that the footer hint is gone. It never leaves the screen, so whatever the activity does in its restart or resume path is never run. The bank card test, newCardIsSavedAndListed, runs BindBankCardActivity through an ActivityController and goes through pause, stop, restart, start and resume. But the backend holds only one card, so the list goes from 1 row to 2. Paging is never involved, and a reload that appended to a list that was already full would not look any different from a correct one.

The case I want covered is paging plus a return to the screen. If the screen reloads on resume and the page counter or adapter data is not reset, a second visit could show 20 rows, 12 plus 10, or a page that starts part way through. So for the balance test I build the activity with Robolectric.buildActivity and keep the controller. After the footer load brings the list to 12 rows, I cycle pause, stop, restart, start and resume and expect exactly 10 rows again. For bank cards I first copy card "1" ten times with distinct card_id values, giving 11 cards. Then the first page shows 10 rows and the footer click brings in the 11th. After the new card is saved and the screen resumes, the list should be back at 10 rows. One more footer click should reach 12 rows, with 招商银行 at index 11.

Waiting for the count alone is not enough here. `waitFor(() -> count == 10)` can pass for a moment before a second, late load appends more rows. I follow it with `settle()` and a plain assertEquals on the count, so a stray extra load shows up as a failure and not as a pass that depends on timing. I should still check whether `waitFor` itself throws when it times out. If it does not, an explicit assertion after it is needed in any case. That is probably why the same pattern is worth repeating anywhere a test relies on `waitFor` to check a value.

I also cut redundant tests. pickedCardReturnsToTheWithdrawScreen starts the withdraw screen, picks a card, and checks the result code 666 and the chosen card text. The withdraw-flow test already calls `pickCard(w, 0)`, so I move those checks there: `pickCard` returns the BindBankCardActivity, and I assert its result code is 666 and that tv_bank_card_choose reads "6222020200001234567". I then drop the separate test. bankNameIsChosenFromTheList only checks the text of one bank picker. The new-card flow already drives `chooseBank`, so I remove it too. Before doing that I should confirm that the remaining flow still checks the chosen bank's display or saved value.

Seeding the cards needs `backend.find(...).deepCopy()`. Without the copy, every insert would change the same JsonObject and all the rows would share one card_id. This needs a Gson JsonObject import. The copies keep id "1" from the source row. I need to check that the backend's insert assigns a fresh id or tolerates duplicates, and that nothing looks cards up by id in a way that would match the wrong one.

The footer view for the bank list is taken once, before the screen is left. I reuse that same reference after the resume. That only works if XListView keeps the same footer instance across the lifecycle, which I expect it to, but a failed click there would point to that first. The tests should pin down three things: the exact row count after each load, the count staying at 10 after the lifecycle cycle, and the position of the new card on the second page.